The database helper spells out the Pediadaily table name in more than one way. The read query goes through throwaway local variables, and the existence check uses the string "Pediadaily" instead of the table constant. If the table is ever renamed, the two can drift apart, and the check would look for the wrong table. Both places should refer to the table the same way.

Right now the read path declares `selection`, `selectionArgs` and `table` as locals and passes them into `db.query`. The first two are always null, and `table` only copies `DATABASE_TABLE_PEDIA`. Further down, the open path calls `tableExists(myDataBase, "Pediadaily")` with a literal string. The query and the check therefore name the same table through two separate sources. A rename of the constant would quietly break the existence check while the query kept working.

I'll pass `DATABASE_TABLE_PEDIA` and nulls straight into `db.query` and drop the locals. The column choice through `isHasCategory()` stays as it is. I'll also point `tableExists` at the same constant. This only holds if the constant's value is exactly "Pediadaily", so I still need to check that before changing the argument. SQLite table names are case-insensitive, but I'd rather match exactly. Query behaviour should not change. A test should confirm that `tableExists` still returns true on the bundled database and that the record count logged from the cursor is the same as before.